Merging can hang silently or fail unclearly. If a task has nothing to merge, the merge dialog stays open with no message. If the save folder has been removed, saving the merged file breaks without a clear cause. Both cases should close the dialog and tell the user why.

The merge start code switches on the task's kind and calls the matching merger inside a try whose catch closes the dialog for errors thrown at once. A task that matches no case falls through the switch with no error and no callback, so the dialog probably just stays up. I want a default branch that throws an IllegalStateException saying there is nothing to merge for this task. The existing catch then closes the dialog and reports it, and the test expects a toast starting with "merge fail". This is simpler than adding a separate pre-check, and it reuses the error path that is already there.

On save, DocumentFile.createFile returns null when the tree at plan.locationUri is gone. The next call on file.getUri() then hits a null pointer instead of failing with a clear message. I will check for null and throw an IOException naming the file, so the save task's existing error handling can run. That handling still needs a look, but the test expects a "save file error" toast and a closed dialog. The test should delete the Movies folder after choosing a merge and before confirming it.